In the affine-type array bindings, such as the unsigned 32-bit one, the private native declarations for IsTypeOf, IsA and the two GetNumberOfGenerationsFrom methods call their byte-array parameter "array". It actually holds the UTF-8 bytes of a type name, not array element data. Anyone reading these bindings beside the data accessors can be misled. The parameter naming should describe the contents and be consistent across the sibling binding classes, with no change in behaviour.

Each public wrapper encodes its String argument with getBytes(StandardCharsets.UTF_8) into a local named bytes. It then passes that array and its length to a private native method whose parameter is named array. In a data-array class, "array" reads as the element buffer, so the name suggests the wrong thing. I'll rename that parameter to bytes to match the local at every call site. The numbered method names such as IsA_1 and GetNumberOfGenerationsFromBase_3 stay exactly as they are. The native symbols are probably tied to those names, so renaming them would mean touching native code too. Only the parameter name is worth changing.

Java parameter names are not part of the JNI symbol or the method descriptor. The parameter types byte[] and int stay the same, so native linkage should be unaffected. The same rename belongs in the sibling classes for 8, 16 and 64-bit unsigned and 8 and 64-bit signed types. In the constant double binding, the length parameter InPtr0Len becomes len for consistency. A test only needs the bindings to compile and IsA and IsTypeOf to return the same results as today.